In the map's model tag drawing, the paint used for the light-gray box behind each tag is named as if it were black text. The rectangle corners also use terse names. This makes the drawing code misleading to read. I want the names to match what they actually are, with no change to what appears on screen.

When modelTags is set, the drawing code makes a Paint called textPaintBlack whose colour is Color.LTGRAY. It uses that paint only to fill the rectangle behind each tag. The actual black text comes from textPaint, which is set to Color.BLACK and FILL_AND_STROKE. So the name says the opposite of what the paint does, and anyone tweaking colours could easily edit the wrong one. The box corners are x1, y1, x2, y2. They are worked out from d.minTemp and d.maxTemp as offsets minus 3 and minus 12, with a width of 50 and a height of 15. The comment above them talks about the box spanning a region, so names that read as edges make the Rect constructor call easier to check.

I rename the paint to boxPaint and the corners to left, top, right and bottom. Those names line up with the argument order of the Rect constructor. I am keeping the arithmetic, the colours and the drawText call exactly as they are. This is purely a readability change, so no test should see any different output. The local names don't leave this block, so nothing else in the file needs to change.